Several classes use different filename helpers to split names into stem and extension, so the same file can be named differently depending on where it is processed. The signer web start should use the shared helper, while PDF and format‑3/4 signatures still get "-signed" before the original extension.

In SecSignerWebStart, when a signature record's format type is 4 or 3, the output name is built from the old FileNameUtil helpers. The code takes the extension with getExtension and the stem with stripExtension. It then appends "-signed", followed by the extension when that extension is neither null nor empty. The sibling classes (SecVerifierWebStart, SecSignerMain, SignMeApiSession, PortfolioDownloads, SignerJnlpPage) are all moving to EnvPathUtils, so this file has to move too. Otherwise two helpers would split the same name in possibly different ways.

The extension is concatenated straight after "-signed", so it must carry its leading dot. For that reason I use getExtensionWithDot, not getExtension(name, false), which SecSignerMain uses for type detection. I am not sure whether the new helper returns null or an empty string for a name without an extension, so I keep both guards. Tests should check that "contract.pdf" becomes "contract-signed.pdf", that a name with no extension gets a plain "-signed" suffix, and which dot counts as the extension for a name with several dots.